ImmutableSet contains several casts that do nothing. One passes a null fill value through `(Object)`. One widens operands to double in the table-size loop, even though multiplying by `0.7d` already does that. One re-casts `obj` to ImmutableSet just to run an instanceof test. These casts make the code harder to read and trip lint warnings. The cleanup must leave behaviour unchanged.

The class casts in three places where no cast is needed. The first is where `Arrays.fill` nulls out the tail past `uniqueCount` up to `n`. The second is the table-size loop, which keeps doubling `highestOneBit` while `highestOneBit * 0.7d` is below `max`. The third is inside `equals`, where the `RegularImmutableSet` check runs on `obj` after it has already been cast to ImmutableSet. In the loop, binary numeric promotion already widens both int operands to double, so the comparison gives the same result without the casts.

The null argument needs the most care. I am removing the `(Object)` cast, so I have to confirm that `Arrays.fill(Object[], int, int, Object)` is still the only overload that fits. The other range overloads take primitive arrays, so the Object[] first argument should pick the right one. In `equals`, checking `obj` directly against RegularImmutableSet is the same test, since a RegularImmutableSet is presumably an ImmutableSet. No other code in this class needs to change. The same kind of cleanup appears elsewhere: a redundant Handler cast and a long widening cast. Existing tests covering construction, table sizing and equality should keep passing.